The auth retry helper and the network connectivity helper are each imported from different packages across the codebase, and the connectivity check goes by several names (isOnline, isNetworkAvailable). The storage URL failure listener should use the single consolidated helpers so that every caller agrees.

Today this listener imports AuthRetryHelper from the download package and NetworkUtils from util. It calls NetworkUtils.isOnline on the task's activity in both failure branches: the mode 0 photo branch and the other branch. Elsewhere the same helper is reached as helper.AuthRetryHelper, data.AuthRetryHelper or auth.AuthRetryHelper. Connectivity is reached as util.NetworkUtils, app.util.NetworkHelper or network.NetworkUtils. It is called isOnline or isNetworkAvailable. The project is moving to auth.AuthRetryHelper and network.NetworkUtils.isConnected. This file has to follow, or it will not compile once the old packages go away.

I am only changing the imports and the connectivity call name. The retry logic stays the same: the maxRetryCount of 4, the increment of task.retryCount, and the offline path that reports onResult(true) without retrying. I still need to check that isConnected has the same meaning as the old isOnline, including its Activity parameter. A test should pin down that an offline failure does not retry and that online failures retry up to the limit.